The shift period lists built by the shift period builder show wrong dates around daylight-saving changes. A week can end on the wrong day, or the next period can repeat a date or skip one, because the steps between dates do not follow the calendar. When no week start day is configured, the default week also does not reliably begin on Sunday, and a week that should contain the given date can land on the following week instead. Every listed period should be seven consecutive calendar days, with each new period beginning the day after the previous one ends.

Right now every step between dates is a fixed number of milliseconds. The paging loops take the calendar's current time, add 86400000 for the start of the next period, and add 604800000 to that same previous time for its end. The first-week paths add 518400000 to the week start to reach the end. All of this assumes every day is exactly 24 hours long, and that is the cause of the bug. Across a daylight-saving change one day is 23 or 25 hours. Suppose a start time sits at local midnight and the next day is 23 hours long. Adding 24 hours then overshoots into the following date at 1 a.m. The reverse case lands at 11 p.m. on the previous date. Either way, the formatted "MMM dd, yyyy" strings and the stored start and end times drift off the calendar days they are meant to mark.

The fix I prefer is to let the Calendar do the date arithmetic with add(Calendar.DATE, n). That moves by calendar days and keeps the wall-clock time of day. In the paging loops I add 1 day to get the new start, read the time, and keep the existing clear() and setTimeInMillis(currentTime) as they are. Then I add 6 more days for the end and leave the calendar there for the next pass. That is still seven days after the previous end, which keeps the meaning of the old comment. The first-week paths become add(Calendar.DATE, 6) from the start. I could keep millisecond arithmetic and correct it with zone offsets, but that is more code and easier to get wrong than letting Calendar handle it.

There is a second problem in the paths that fall back to a default week. They call calendar.set(Calendar.DAY_OF_WEEK, 0), but 0 is not a valid day constant; Calendar.SUNDAY is 1. A lenient calendar probably resolves 0 to the day before Sunday, a Saturday, so the default week does not start where it should. I replace the 0 with Calendar.SUNDAY in both places that use it.

Setting DAY_OF_WEEK also depends on the calendar's first day of week. Setting the target day can move the calendar forward past the date it was given, which produces a week that does not contain that date. In the two first-week paths of the first method, I record the time before calling set. If the result is later than that recorded time, I step back 7 days, so the week start is always on or before the given date. This matters both for the configured start day, where index i from weekDayNames is used directly as the DAY_OF_WEEK value (probably the DateFormatSymbols layout, where index 1 is Sunday), and for the Sunday fallback.

Edge cases to keep in mind are a week that crosses a year boundary, which the existing startYear and endYear comparison already handles, and times near midnight on a transition day. Calendar.add with DATE handles both. If the local wall time does not exist on the target date, lenient handling will shift it, but the date still stays correct.

A test should fix a time zone that observes daylight saving, start just before a spring-forward and just before a fall-back change, and check three things. Each period's end must be exactly six calendar days after its start, and each next start must be the day after the previous end, with no repeated or skipped dates in the formatted strings. The default week must begin on a Sunday on or before the given date, never after it.